The recent files list drops entries that live on external or cloud storage. Their paths don't exist on the local filesystem, so they never count toward the provided total. Storage-backed recent entries should be treated as present and should count toward the limit like local files that exist.

While walking the recent-file cursor, the loop builds a FileListItem for each row and increments nCnt only when a File for the item's absolute path exists. Once nCnt reaches MAX_PROVIDING_FILE_COUNT, the loop breaks. A row that references storage rather than a local file has a path that won't resolve locally, so f.exists() is false for it. Such rows are therefore never counted as valid. The storage id is already stored in the row at RECENT_FILE_DB_FIELDIDX_STORAGEID, but this loop doesn't read it.

I'll read the storage id and treat a non-null, non-empty value as sufficient, falling back to the existence check otherwise. I won't try to probe the remote storage here, because that would be slow inside a cursor loop. The comment about what counts toward the limit needs updating to match. Whatever the unchanged branch after the check does with non-counted rows probably still needs a look, so storage rows aren't affected there. Tests should cover:
- a row with an empty storage id and a missing file is still not counted;
- a storage row with no local file is counted;
- the loop stops once the count reaches the limit when storage and local rows are mixed.